Screen keys such as "Shop By Category~menu_shop" are typed out as raw string literals in many places: adapters, fragments and the header. A single typo quietly breaks navigation or header matching. These keys should be defined once and shared, so every caller stays consistent.

In TDSBannerAdapter, the click listener on parentLayout calls baseFragment.openFragment with the literal "Shop By Category~menu_shop". TDSFilterAdapter, FragHome, FragShop and HeaderFragment repeat the same literal. HeaderFragment compares header_name against it with equals to decide whether the cart icon shows. If any copy drifts, that comparison stops matching and nothing reports it. The fragments already extend BaseFragment, which probably gives them a shared constant like SHOP. The adapters are not subclasses, so they need an explicit reference, which means importing the key holder, KEYIID, and using KEYIID.SHOP.

The value itself must not change. The "name~icon" format is presumably split elsewhere to get the title and icon. So KEYIID.SHOP should hold exactly "Shop By Category~menu_shop". Opening FragShop is only the same if SHOP in BaseFragment resolves to that same constant, and that still needs a look. A test should pin down that tapping a banner opens FragShop with the shop header and that the cart icon is visible.